The account settings screen, along with the other settings screens, calls the action bar through cryptic single-letter methods such as p() and m(true) and uses an AccountSaver class that is being retired. The screen needs to show its action bar with working up navigation. Choosing an account from the list must still go through confirming the change of user email.

In onCreate, AccountSettingsActivity calls getSupportActionBar().p() and .m(true). These names are unclear and probably do not match the support ActionBar API we compile against. Their evident meaning is showing the bar and enabling the home-as-up affordance, so I use show() and setDisplayHomeAsUpEnabled(true). The sibling activities need the same treatment: GoogleAccountSettingsActivity, AccountIdSettingsActivity and DeviceInfoSettingsActivity. There q() becomes setElevation and u() becomes setHomeAsUpIndicator, with the helper typed as a Drawable. I could wrap these calls in a null check here, but the code does not do that today, so I keep the existing structure.

In the menu handler, selecting an account currently builds an AccountSaver with the activity twice and 2, then calls save(account). I switch to ActivityFinisher with the same arguments and call confirmUserEmailChange(account), and replace the import to match. I still need to check that ActivityFinisher accepts that constructor signature. A test should confirm that picking an account reaches the confirmation path with the selected email and that the up arrow is shown.